The test for HHCZJHLua builds the activity directly, so nothing checks that the app's launcher entry opens this activity. The test should fail if the package's launch intent for "com.xm4399.HHCZJH.yj4399" ever stops resolving to HHCZJHLua. It should also start the activity with that same launch intent.

Right now startShowsTheGameViewAndShutsDown calls Robolectric.buildActivity(HHCZJHLua.class).setup() with no intent. It then checks that the first child of android.R.id.content is a LuaGLSurfaceView and runs the controller through pause, stop and destroy. That proves the activity renders. It says nothing about whether the manifest still routes the launcher to it, and it never gives the activity a real launch intent.

I'll ask the package manager from RuntimeEnvironment.getApplication() for getLaunchIntentForPackage("com.xm4399.HHCZJH.yj4399"). I'll assert that the intent's component class name equals HHCZJHLua.class.getName(), then pass that intent to buildActivity. This is better than writing an Intent by hand, because it goes through the real manifest resolution. If nothing resolves, launch is probably null and the test fails on getComponent(); that is still a failure, just a less clear one than an explicit check would give. The package name is hardcoded and has to match the applicationId. The import for RuntimeEnvironment is needed, and Intent probably needs to be imported too if it isn't already. The view check and the lifecycle teardown stay as they are.